The TOS confirmation screen crashes when the contract record's strContractTerm is blank or not whole-number text and no plan is selected. Instead of crashing, the screen should treat a missing or malformed contract term as 0 months and carry on.

When selectedPlan is null, the fragment fills its original plan fields from the record, and it sets originalPlanTermInMonths by calling toInt() on record.strContractTerm. The comment above it admits that toInt() throws on anything that is not whole-number text, blank included. So any record with an empty or odd term value brings down the confirmation flow. The name and offer code next to it already fall back to an empty string when null, so a lenient fallback fits the code around it.

I'll switch to toIntOrNull() with a default of 0 and reword the comment to say that. Wrapping the call in try/catch would also work, but it is noisier for a single parse. Consumers of originalPlanTermInMonths probably need a look to check that 0 reads sensibly, for example in displayed text. Tests should check that blank, non-numeric and decimal text give 0, and that "12" still gives 12.